When speech recognition closes itself during interpretation recording, the dialog offering to reopen it works backwards: confirming only dismisses it, while cancelling restarts recognition. Confirm should restart recognition and cancel should just close. Separately, the no-network sheet should stop wiping the user's chosen left language back to the select prompt.

In the dialog handler, the cancel listener dismisses and then calls retryAsr(), while the listener on getConfirmView() only dismisses. So a user who agrees to reopen recognition gets nothing, and one who declines gets a retry. The fix is to move the retryAsr() call from the cancel handler to the confirm handler. Both still dismiss first. In the no-network bottom sheet method, resetLeftLangText() runs right after the delayed switch of tvTransport to the offline-recording message is scheduled. That clears the left language label even though the user picked a language and nothing about that choice changed. I'll drop the call and trim the comment that describes it. The delayed tip switch stays as it is.

The test should start the activity with SP_BLE_RECORD_TYPE set to 1 and send the "action_aliyun_asr_auto_close" broadcast. It then idles the main looper and clicks tv_confirm on the latest dialog. Finally it asserts that an "action_real_time_asr_retry" broadcast went out, which is probably what retryAsr() sends.